On fleet hardware the settings screen must never offer the Wi-Fi entry, even after someone unlocks the advanced settings with the password. Nothing guards this today, so a change to the advanced-settings unlock could expose Wi-Fi on fleet devices unnoticed. A regression check is wanted.

The settings tests open a `SettingsActivity` from a set of `ConfigItem`s and look up preferences by key. The `enterPassword` helper unlocks the advanced section by finding the "advanced_settings" preference and invoking its click listener. Existing tests already check that entries such as "server_port" appear. What no test covers is the fleet case, where the "wifi" preference has to stay absent. That matters most after the unlock, because that is when hidden entries are revealed and a careless change could add Wi-Fi back.

I don't plan to change the activity. I only want to pin its current behaviour with a test. Fleet hardware is probably signalled by enabling config items 48 and 64. I still need to confirm that pairing against how the activity reads its config, so that the test really exercises the fleet path.

The test asserts `findPreference("wifi")` is null twice. The first check is on the freshly opened screen. The second is after `enterPassword` with "etadmin", reusing the existing helper. Checking both states separates "hidden by default" from "still hidden after unlock", so a failure shows which stage regressed.